The download tasks still take the project's own `http.HttpClient` wrapper. The rest of the app, including the new RSS, YouTube and Vimeo news sync, now uses OkHttp directly. The download and webservice-load tasks should take the same injected OkHttp client, so there is a single HTTP stack that is configured and injected in one place.

Today `FileDownloadTask` stores an `http.HttpClient` in its `client` field and receives it through its `@Inject` constructor together with a `Provider<Realm>`. The `WebserviceLoadTask` and the two static factories follow the same pattern. The news parsers inject `okhttp3.OkHttpClient` and call `newCall(...).execute()` directly. Keeping the old wrapper here would mean two client types bound in the graph. I am switching the import, the field type and the constructor parameter to `OkHttpClient`. I keep the constructor shape, so the injection wiring and `DownloadTaskFactory.create` need only the type swap.

The code that uses `client` further down this class was written against the old wrapper's API. It probably needs rewriting in OkHttp terms (Request.Builder, newCall, response body and close handling), and I still need to check it. The factories drop their `implements Provider` clause along the way. In `WebserviceLoadTask` the network helpers become `isModified` and `storeEtag`. The module that provides the client still needs a look, so that it binds `OkHttpClient`. A test should check that a download runs end to end with an injected `OkHttpClient` and that responses are closed.